Several list adapters and callbacks use meaningless parameter names such as `i`, `s`, `flag`, `h` and `viewholder`. These make the code hard to read and review. The names should say what each value is, for example the layout id or the view holder. Behaviour must not change.

In ChannelListAdapter the constructor takes an int `i` and passes it straight to the GenericListAdapter super constructor. The value is probably the row layout resource, so `layoutId` is the honest name. bindView's `viewholder` parameter is spelled inconsistently with the ViewHolder type. It goes to parent.bindHowToEarnViews, and its root view gets the ChannelClickListener. I'll rename it `viewHolder`. The same `int i` pattern appears in ContestListAdapter and AddressListAdapter. I'll fix those too, along with `str`, `s`, `flag` and `h` in the neighbouring classes, so the naming is consistent across the project.

This is a rename of parameters and locals only. I'm not renaming fields such as `parent` or `key`, and no signature types or call order change. Java parameter names don't affect callers, so nothing else needs updating. A test has little to pin down beyond the build compiling and the existing adapter behaviour staying as it is.